The two volume-choice radio buttons in the backup settings dialog still use the old radio button control. Other settings panels in the client are moving to the themed one, so this dialog looks inconsistent. Switch these buttons to the shared themed control so the dialog matches the rest of the UI.

In BackupSettingPanel, selectedSourcesRadio and allVolumesRadio are declared as the older RadioButton, each built from a message string, and volumeGroup groups them. The same file already imports LnfCheckBox from com.ixdaria.obc, so the themed checkbox is in use here but the radio buttons were never migrated. The retention, encryption and schedule panels are getting the same swap to ThemedRadioButton, so the cause is simply a half-finished migration across panels. I'll import com.ixdaria.obc.ThemedRadioButton and change both field types and constructors, keeping the same message keys.

ButtonGroup stays as it is. That is probably fine if ThemedRadioButton is an AbstractButton subclass, but I still need to confirm that, along with its String constructor. I also need to check any code in this class that casts these fields or calls methods only the old RadioButton has. A test should confirm that only one of the two buttons can be selected at a time and that the labels keep their current text.